Classes such as FuxRefreshContentView still depend on Kotlin runtime helpers through the short j.g0.d package and its one-letter method names (Intrinsics.b, Intrinsics.c). These are unreadable and will not match the standard Kotlin runtime. The code should use the standard kotlin.jvm.internal helpers under their real names, consistently across the module, with behaviour unchanged.

FuxRefreshContentView imports DefaultConstructorMarker and Intrinsics from j.g0.d. Its three-argument constructor calls Intrinsics.c on the context. findRecyclerView calls Intrinsics.b on each child returned by getChildAt before recursing into it. Going by the messages passed, c is the parameter null check and b is the expression-value check. So I am moving the imports to kotlin.jvm.internal and renaming the calls to checkNotNullParameter and checkNotNullExpressionValue. The message strings, "context" and "view.getChildAt(i)", stay exactly as they are, so the exception text stays the same if a check fails. The synthetic constructor that takes the mask and DefaultConstructorMarker needs only the new import.

This has to happen in every file that still imports j.g0, otherwise the module ends up half migrated and will not compile. The other j.g0 types, Function0 and Lambda, map to kotlin.jvm.functions and kotlin.jvm.internal. I still need to search the rest of the project for leftover j.g0 references. A test should confirm that findRecyclerView still finds a nested RecyclerView, and that a null context still throws with the "context" message.